This lambda class no longer builds. It still refers to a layout-direction type in package g3 and an image-vector type in package w1 under names that those packages no longer export, after the types there were renamed. The class has to reference the current type names so the project compiles again. The layout-direction arithmetic must keep the same behaviour, and the cached delete and play-arrow icons must still be built once and reused.

The class is a single Function2 that switches on kind. Two of its branches depend on types from other packages. In case 10, the second argument is cast to the g3 layout-direction type and compared against its Ltr constant. If the direction is not Ltr, factor is -1.0f * -1, which is 1. Otherwise it is -1. The branch returns Math.round((1 + factor) * (value / 2.0f)), so the result is 0 for Ltr and the whole value otherwise. In the other two branches, a local of the w1 image-vector type reads a cached icon from n4.r_2.g or n7.a_2.d. If that is null, it builds the icon with w1.e_2.

Those types now live under the names m_2 in g3 and f_2 in w1. The old imports no longer resolve, so I only need to swap the imports, the cast, the Ltr reference and the three local declarations. The names m_2 and f_2 are unclear, but they are what the packages expose now. I am not going to wrap or alias them here, because the rest of the code base probably already uses the new names. This class should match that. No logic changes: the factor expression, the rounding and the null-check caching all stay as they are.

Other things still need a look. The fields n4.r_2.g and n7.a_2.d need to be declared with the new f_2 type, or these assignments will fail. The code that calls case 10 has to pass an m_2 value, and m_2 still has to have an Ltr constant. A test should check that case 10 returns 0 for Ltr and 9 for value 9 with any other direction. It should also check that invoking the icon branches twice leaves the same cached instance in place.